Text across the app is drawn with the proportional small font, so on some handsets the team menu, tab bar, clock, list screens and the adverts look inconsistent, and widths computed for one string don't line up predictably with the next. We want every screen, including the team menu's title, body and bold headings, to use the monospaced face at the same sizes and styles as now. The result should be uniform, predictable text that lines up in columns. Separately, a comment above the centred team-name drawing in the team menu is garbled and should read cleanly.

In TeamMenu the constructor builds three fonts: smallFont and titleFont as proportional, plain, small, and boldFont as proportional, bold, small. The paint code switches between boldFont for the selected team name, centred at MainCanvas.contentTop with TOP | HCENTER, and smallFont for the rows below. The need is a single switch of typeface face to monospace across the app. Style and size are meant to stay exactly as they are, so each call keeps Font.STYLE_PLAIN or STYLE_BOLD and SIZE_SMALL or SIZE_LARGE and only the face argument moves to Font.FACE_MONOSPACE.

I could add a shared font holder and have every screen read from it. That would be tidier, but each class already caches its own Font field in its constructor or initializer, and touching only the face argument keeps the change narrow and easy to review. The same face swap has to happen in TabBar's plain and bold fonts, AdManager's smallFont, ClockScreen's small and large fonts, RecordScreen, TeamListScreen and the main canvas font, or the screens will mix faces. TabBar's javadoc still says "proportional", which probably wants updating too. While I'm in TeamMenu I'll also clean the mangled comment above the team-name drawString so it simply says the name is centred at the content top.

Edge cases: on some devices monospace may map to the same system font, so nothing changes there. Elsewhere monospace glyphs are usually wider, so stringWidth-based layout such as TabBar's itemWidths and offsets, centred titles and row wrapping could overflow the screen width. Long team names like "Royal Challengers Bangalore" are the obvious ones to check. A test should confirm that each screen's fonts report FACE_MONOSPACE with unchanged style and size, and that the longest team name and tab labels still fit within MainCanvas.screenWidth.